The tests for the in-app purchase bridge read the JavaScript calls sent to the game in three different ways. One helper only understands calls under cc.IAP. The restore check strips its call with an ad-hoc regex and never confirms which call it received. The product-refresh test strips everything up to the first quote. A wrong or extra call can therefore slip through, or fail with a confusing JSON error instead of a clear message. I want every test to check the exact call name and decode its arguments the same way, so failures point at the real problem.

Right now the helper heard(method) checks that exactly one script arrived. It builds the prefix "cc.IAP." + method + "(\"", asserts the script starts with it, cuts off that prefix and the last two characters, and unescapes the rest with StringEscapeUtils.unescapeEcmaScript. That is the right idea, but the "cc.IAP." part is hard-coded. So the refresh test, which expects cc.shop.onProductRequestSuccess, can't use heard. Instead it asserts startsWith on the first script and then runs replaceAll("^[^\"]*\"|\"\\)$", "") before unescaping. It never checks that only one script arrived. Its regex would happily strip any call name, so the check and the parse are two separate things that could drift apart.

restored() has its own version. It calls iaprestore for INAPP. If nothing was heard it returns Collections.emptyList(). Otherwise it strips "cc.IAP.onPurchaseHistory(\"" and the trailing "\")" with an anchored regex. If the first script were some other call, the regex would leave it untouched and the failure would show up as a JSONException from the JSONObject constructor, which says nothing useful about what was actually heard.

The cause is that "does this script make call X" and "give me its arguments" are fused inside heard, behind a fixed namespace. I'll split out a static args(script, call). It asserts the script starts with call + "(\"", using the script as the failure message, strips the prefix and the last two characters, and unescapes. heard(call) keeps its exactly-one-script assertion and delegates to args. It now takes the full call name, so every existing caller passes "cc.IAP.onSuccess", "cc.IAP.onCanceled", "cc.IAP.onFailure" or "cc.IAP.onPurchaseHistory", and the refresh test passes "cc.shop.onProductRequestSuccess". I could have added a second helper just for cc.shop, or given heard a namespace parameter. But taking the whole call name is simpler and makes each test say exactly which call it expects.

restored() can't use heard, because an empty result is a legitimate outcome there. So it calls args directly on the first script when there is one. I'll collect the productIds into an ArrayList instead of filling an array and wrapping it with Arrays.asList. The empty case then returns the same empty list as the non-empty path, and it still compares equal to Collections.emptyList() in the assertions that use it. I need to check whether Arrays is still used elsewhere in the file before touching that import. Collections stays, since the tests still compare against emptyList. restored() still looks only at the first script and doesn't assert there is just one. I'm leaving that as it is for now.

One edge case is that args assumes the script ends in the two characters "\")" and doesn't assert the suffix. Every script these tests read is expected to be a single string-argument call, so the prefix check is the meaningful one. The onFailure test still post-processes the unescaped arguments with its own replaceAll to pull out the message after the last "\",\"". That is about the argument shape, not the call, so it stays.

For the tests themselves, the refresh test becomes stricter. It now fails if more than one script is heard or if the call name differs, and it still checks the two products. Every other test should pass unchanged with the fully qualified names. A wrong call name anywhere should now fail on the startsWith assertion, with the offending script as the message.